In LoginActivity, the two factories that build privacy dialog callbacks are called privacyCallback4 and privacyCallback5. Those numbers say nothing about which dialog scene each one serves or how they differ, so readers have to dig into each body to tell them apart. Give both descriptive names that reflect their purpose. The behaviour of the dialogs must not change.

Both private functions take the caller's callback and the activity, and return an IPrivacyService.Callback object. The first goes to getPrivacyDialog with IPrivacyService.Scenes.SECOND, and its comment says cancelling the second-scene dialog hides the loading dialog. The second goes to the dialog built for a caller-supplied scenes value and is inserted through dialogManager.insertDialog. Its comment says cancelling does nothing, so the caller's callback runs only on agreement. The numeric suffixes hide this split. I'll call the first secondPrivacyCallback, tied to the SECOND scene it serves. I'll call the second privacyDialogCallback, since it serves whatever scene is passed in, so a scene-specific name would mislead.

This is a pure rename. The bodies, the comments and the dialogManager calls stay as they are. Both functions are private, so only the two call sites in this class need updating. Even so, I'll search the project for leftover references to the old names. There is no behaviour to test. A successful build and the existing login-flow checks for the privacy dialogs are enough to confirm nothing moved.